In TemplateUtils, the local Extend variable in assemble is named eel, which is unclear to readers. destroy() also calls consumer.shutdown() with a stray double semicolon. This is a cleanup pass for readability, and behaviour and the request parameters sent must stay exactly the same.

Right now assemble builds an Extend called eel and sets its method to methodName. It sets a PDF result type only when format lowercased equals "pdf", then serializes it with gson into the "extend" pair after the "templateInfo" pair. The name eel says nothing about what the object is, and the same name is used for the same purpose in DorvadorOfdFileUtils. I'm renaming it to extend in every place, so anyone reading these request builders sees one consistent name for the object that goes into the "extend" parameter. Removing the extra semicolon in destroy is purely cosmetic.

This is a local rename only. The order of calls stays the same, and setResultType still runs before gson.toJson, so the PDF setting is still serialized. format must still be non-null, as before. A test should pin down that the produced pairs are unchanged. For a "PDF" format the extend JSON should contain the method and the PDF result type. For other formats it should contain the method only.